When a seat's money can't cover the table money, that player is correctly left out and told they are not ready. The problem is that the deal then starts anyway for the owner alone. The owner should not be dealt either, no money should move, and pressing Bắt đầu again should say not all are ready.

Today the Chan test raises the table money to 25,000, which is over player2's 20,000. It presses Bắt đầu, waits for the deal, and checks that player2's slot is in state 2. So the current behaviour is that the owner gets a game by himself once the short seat is dropped. That is wrong: one player cannot play alone, and the TLMN test currently waits for phase 2 in the same way. The start path probably needs to count only the seats that can actually play, and refuse to deal when just the owner is left.

I will drop the wait for the deal. After player2 is marked not ready, I press Bắt đầu a second time and expect the msg_not_all_ready toast. I also assert that phase stays at 1, which pins down that no deal happened. The TLMN test gets the same change, and there I also check that the tester's money and player2's money are unchanged, so no stake is paid. The start logic in other files needs a look so that both table types stop dealing to a lone owner.